The RatesStockViewModel no longer compiles. It still passes the old argument names to the shared `collectToResource` helper and to the watchlist search endpoint, and those names were renamed project-wide. The call sites need to match the current names so the build succeeds and the screen behaves as before.

In RatesStockViewModel, two calls use names that no longer exist. The watchlist counter request passes `mResourceLiveData = mListCounterLiveData` to `collectToResource`. The search calls `searchWatchlistDetailByID(key_words = keyword)`. Both the helper and the service signature now use different parameter names: `liveData` and `keyword`. The same renaming is happening across other view models, for example `keyLogPerformance`, `onSuccess`, `uuid` and `request`. So these call sites break because they still use named arguments with the old labels.

I could switch to positional arguments. But the other call sites keep named arguments, and names guard against argument order mixing up the values. So I only swap the labels and leave the values, the `keyLogPerformance` string, `onLoading`, the cancel-then-reassign of `mCurrentSearchApiJob` and the `enqueueWithLog` call as they are. Nothing changes at runtime. The real check is that the code compiles. It would still help to run a smoke check that the search still fills results and the counter LiveData still updates.